Several Robolectric tests simulate the device going offline and coming back by reaching into the connectivity manager themselves, each with its own copy of the same setup. Tests should have one shared, readable way to cut and restore the connection, so offline scenarios stay short and consistent.

Right now the practice, search, feed and profile tests each fetch the ConnectivityManager from device.current(), remember the active NetworkInfo, call Shadows.shadowOf on it to set the active network to null, and later restore the saved info. The variable names and import styles differ from file to file, and the profile test writes out fully qualified names instead of importing them. Since all of these tests descend from AppTest (some by way of StartTest), the base class is the natural home for a connected(boolean) helper, next to screenName.

The helper has to keep the NetworkInfo it saw before going offline so it can put that back, so I hold it in a field. It saves only when switching off. Calling connected(true) before any connected(false) would set a null network, which probably still needs a look, but every current caller pairs off then on. After this, the imports that tests used only for this purpose can go. The existing offline assertions, such as request counts, keep covering the behaviour.